The player fields that Team reads and writes have names that suggest troops or vehicles rather than a football match. pathSteps actually holds a player's lineup attribute row, distScaled is the scaled distance to the ball, engaged marks the selected player, state2 is a behaviour state, and rallyLeader, backupUnit and travelXStatic/travelYStatic concern a pass receiver and the spot it runs to. This makes the chaser and pass logic hard to follow and easy to misread. Rename them throughout to say what they mean, with no change in gameplay.

Right now Team manages eleven Soldier objects as a football side. In the per-tick update it tracks the minimum and maximum posX. It picks the nearest non-stuck player by comparing players[j].distScaled, and it marks that player as chasing. When setting up a lineup it assigns players[slot].pathSteps from Soldier.table[0][slot] or Soldier.table[1][slot], depending on the lineup set. In chaser selection it records engagedSlot from soldier.engaged. The logic works, but the names do not match what the values are. The menu code reads Soldier.table[team][player][1..4] as stat bars, and Vehicle uses pathSteps[5] as the sprite row. So pathSteps is clearly a row of player attributes, not path steps.

The cause is only naming. Soldier's fields were named as if it were a unit moving along paths and engaging enemies, while everything around it treats it as a footballer near a ball. In Team this shows most in the pass condition. There the selected home player is compared against Soldier.rallyLeader and Soldier.backupUnit, and selectChaser is then fed Soldier.travelXStatic and Soldier.travelYStatic. Read with the current names, that looks like squad movement, but it is really about the intended receiver, the player marking it, and the receiver's target spot. I will rename these to receiver, receiverMarker, receiverSpotX and receiverSpotY. I will also rename distScaled to ballDistanceScaled, engaged to isSelected, state2 to behaviorState, pathSteps to attributes, and table to lineupAttributes.

I prefer a straight rename over adding more comments or accessor methods. Team already carries explanatory comments, such as the ones on passCooldown and rank codes, and they still cannot undo a misleading field name at every use site. Accessors would add indirection to hot per-tick code for no gain. One thing worth a second look is the existing comment that says lineup set 0 uses "path table 0". It will still read slightly off once the field is called attributes, so I should probably reword it. Also, the local variable engagedSlot keeps its name here, although it now records isSelected.

The rename has to land in every file at once, or the build breaks. That means the declarations in Soldier, and the Vehicle references to pathSteps[5], flagged, attackMode, savedAttackMode and wayDir. It also covers the menu and preview code, which writes previewPlayer.pathSteps from Soldier.table and sets stance and state2 through setState2. Those get the new names too, where this set of renames touches them. None of the conditions change. The 7680 distance thresholds in selectChaser stay as they are, and so do the passCooldown values of 9 and 10, the 11-slot loops and the choice between the two lineup sets. Nulling attributes on teardown still drops the reference before players[i] is cleared.

Since behaviour must be identical, the checks are a clean compile and a behavioural comparison. Given the same positions, the same player should become the chaser. A lineup built with set 0 or set 1 should pick up the same attribute rows, and the lineup stat bars and preview sprite rows should render exactly as before. A pass should still redirect the chaser to the same receiver spot. Any reflective or string-based access to the old names would need checking too, though I do not expect any.